The match centre test only checks the first visible line-up entry. It never confirms that the whole squad list can be scrolled to its end, including the seven substitutes after the starting eleven. Cover scrolling to the last substitute so a cut-off or mis-bound bench is caught.

Today the test opens the match centre, checks that the lineup tab text contains "[Sam Carter / ] [Striker]", gets the FragmentLineUps page, and then switches to the second team's tab. Nothing looks past what renders on first layout. A recycler view only binds rows near the viewport, so the last entries of the home list are never bound or checked. A bug in how substitutes are appended or labelled would go unnoticed.

I want to grab the home RecyclerView (R.id.recyclerView) from the fragment's view. I'd then bring position 18 into view and read its texts, expecting "[18] [Carl Ward / ] [Substitute]". That is the eleven plus seven substitutes, so it probably relies on one extra row ahead of the players. A header is my guess, and it still needs a look. Jobs.row is presumably the helper that scrolls and returns the bound child; I should confirm it scrolls before looking up the holder. Otherwise an unbound position returns null instead of failing clearly. I'll do this before selecting the second tab, so the home list is still the one showing.